The test comments in VoicePlayActivityTest carry an "F15:" prefix, an internal label that tells a reader nothing. Other test support files similarly speak of "jobs". The comments should describe only the behaviour under test in plain words, so the suite reads clearly for anyone maintaining it.

The class Javadoc of VoicePlayActivityTest starts with "F15:". So does the inline comment on mobileDataAsksBeforePlaying. The label is unclear and adds nothing beyond the sentence after it: a radio lesson opened by its launcher plays on Wi-Fi, a listen is counted, its length shows, and the button pauses it. The inline comment already says the same kind of thing about mobile data, where a dialog asks first and "是" plays and is remembered. I drop the prefix and capitalise the first remaining word. The wording is otherwise left alone, because it already states the behaviour.

This matches wording being cleaned elsewhere: WordsUser now says "words module", and MainScreen now says "main tabs" instead of "main tabs' jobs". Other test files probably carry similar labels and still need a look. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.